The WebView setup is expected to show JavaScript alerts from pages (for example an upload success message) as a toast and to acknowledge the alert right away. That behaviour has no test yet, so it could break unnoticed. Add test coverage that pins it down.

The existing test in KavaWebViewClientTest already checks the client: icon interception for appicon URLs, a null result for an unknown package, and the error page loaded through loadDataWithBaseURL after onReceivedError. It does not touch the chrome client at all. The WebChromeClient attached to the web view probably overrides onJsAlert to show a toast and confirm the result, because a plain alert dialog would block the page. Nothing checks that today, and since I only need coverage, the production code stays as it is.

I place the check in the same test, where the web view is already set up. I fetch the chrome client through Robolectric's shadowOf(web).getWebChromeClient() and call onJsAlert with a non-ASCII message, "上传成功!", to make sure the text reaches the toast unchanged. I build the JsResult with a receiver that records result.getResult() into a boolean array. The assertions cover three things: onJsAlert returns true, ShadowToast.getTextOfLatestToast() equals the message, and the receiver sees a confirmed result.